The login, orientation, screen and system feature joins only work once a project file has been loaded. A Project that is just constructed, as in a test with a control system and no file, does not answer them. For example, the login password is never sent. These joins should work from the moment a Project exists.

Right now the loading method that sets `loaded = true` creates LoginFeature, the two OrientationFeature joins (d17931, d17932), the two ScreenFeature joins (d17933, d17934) and the two SystemFeature joins (d10001, d10002). They are created just after AnimationManager, GestureManager and NsdServiceManager. Each feature registers itself under its join and answers in applyJoinUpdate. So a Project that never goes through loading has none of them registered. A system created and started on such a Project never sees the login feature, and the `PASSWORD` handshake never happens.

I will move the same registration block to the end of the constructor, after the paints and bitmap options are set. That way the features exist no matter how the Project is used. I still need to check that none of the feature constructors touches animationManager, gestureManager, nsdManager or anything else only set up during loading. I also need to check that nothing later clears the join registry and drops them. A test should build a Project without loading, start a TCP system with a password, and check that the server receives `p=secret`.